The bindView methods in HistoryDetailFragment and the other fragments still cast every findViewById result to a concrete widget type, such as LinearLayout, RelativeLayout, RecyclerView or TextView. With the current support libraries, findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant. They add noise, trigger lint warnings, and have to be edited in two places whenever a field's type changes. I want the view binding code across the fragments to drop these needless casts while leaving behaviour exactly as it is.

In HistoryDetailFragment, bindView assigns each field from view.findViewById with an explicit cast. The LinearLayouts are linearBack, linearCancelRequest, linearTryAgain, contentView and errorView. progressView is a RelativeLayout, rvDefect is a RecyclerView, and the rest are the TextViews from tvJobId through tvTime. Since findViewById is generic, the target field's declared type already drives the inference. Each cast restates that type, and the compiler and lint flag it as redundant.

The fix is to remove the cast and keep the call and the assignment as they are. The types are still checked at runtime: a generic findViewById still performs an unchecked cast. So if a layout id points at a widget of the wrong type, it still fails with a ClassCastException when the field is assigned. That behaviour does not change. I am deliberately not moving to view binding or another binding library. That would be a much larger change, and all I want here is to remove redundant syntax.

The one real condition is that each field is declared with the concrete type that the cast used to give it. If a field were declared as plain View, removing the cast would still compile, but later calls to subtype methods would break. I should probably check the field declarations, although any mismatch would show up at compile time. The Switcher setup that follows uses contentView, errorView, progressView and tvErrorMessage, and it keeps receiving the same objects. The same cleanup applies to the bindView methods in the other fragments, such as HomeDetailFragment, SearchProjectFragment, HomePageFragment, LoginFragment and MenuFragment. HomePageFragment also has a redundant (Address) cast on an element of getAddressList(), which is probably a typed list. Other files probably need the same treatment too.

No new test is really needed, because the behaviour stays the same. A successful compile, together with the existing UI tests or a quick run that inflates each fragment, confirms that every field still binds to a non-null view of the expected type.